The shopping cart crashes when a cart item has no property values. The code builds a comma-joined specification string from the goods' property values, then trims the trailing comma. When there are no values, it tries to take a substring with an end index of -1 and throws. The cart should still show such items, with an empty specification, and should not crash.

In two places in Service_ShopCar_Adapter, the code loops over getGoodsPropertyValueVOS(). It appends each getPropertyValue() plus a comma to a buffer, then calls substring(0, length - 1) to drop the last comma. One place fills setSpecifications on a detail entity while collecting items. The other sets the "规格:%s" text on binding.goodsType when the row is bound. If the list is empty, the buffer is empty and the end index is -1. String.substring then throws StringIndexOutOfBoundsException. That kills the bind, or the collection loop, for the whole cart. A null list would still fail earlier in the for-each, and I am not addressing that here.

The smallest fix is to clamp the end index with Math.max(0, length - 1). An empty buffer then gives an empty string, and non-empty buffers behave exactly as before. I could rewrite the join with a separator check or TextUtils.join. But the loops append a whole concatenated string per value, and clamping keeps both sites consistent with minimal churn. The label for an empty case becomes "规格:" with nothing after it. That seems acceptable, but a product person may want it hidden. A test should bind, and collect, an item with an empty property list and expect no exception and an empty specification. It should also check that one and several values still come out comma-separated with no trailing comma.